Several small callback problems in the server plugin need fixing. When the app calls login while it is already authenticated, a 30-second login timer is still armed. Since no connect ever clears it, the client gets closed and error -15 fires for no reason. A failed login also leaves that timer running. A version-style command reply that is not success is reported to the global callback rather than to the caller's own callback. A short success reply can also crash the handler. Event dispatch should also stop failing on non-JSON exceptions.

Right now the login action arms NsTimer timer -5 for 30000 ms before it checks `authenticated`. The comment says this plainly: the timer is armed even when we are already logged in. In that case no login runs, so no LVL2OAI connect arrives to remove the timer, and OnTimeout closes a working client and reports -15. The fix is to arm the timer only inside the `authenticated == false` branch, where a login is actually started. I could instead remove the timer at the start of the already-authenticated path. Not arming it at all is simpler and matches the intent. The failed-login branch that calls notifyCallback(-1, ..., m_lastErrorMessage) also leaves the timer armed, and it should call removeTimer(-5) there. The existing comment already expects a failed login to remove it.

In the command handler that parses "0,major,minor,patch", the rejection path calls notifyCallback without `cb`. So the JS caller waiting on that command never hears back, and the failure lands on myCallbackId. I will pass `cb`. The success check only tests `fields[0]`, and then it reads fields[1] and onward. A reply of just "0" would throw ArrayIndexOutOfBounds. So I also require `fields.length > 3`, and anything shorter becomes a rejection.

The event-firing block catches only JSONException. Widening it to Exception keeps a runtime error in one event from breaking the dispatch thread. The trade-off is that real bugs get hidden behind a printed stack trace.

Tests should pin down several things: an authenticated login arms no timer, a failed login clears -5, a reply of "0" or "1,x" reaches `cb` with -1 "command rejected", and a full four-field reply still succeeds.